Nothing checks that the S/MIME signing format picked in an account's security settings is the one actually sent. A user can switch between "Opaque signed" and "Clear signed", but a mistake could slip through unnoticed: a composer that ignores the setting, or one that keeps the first choice it read. A recipient whose client expects one format would then get the other. I want coverage showing that after each choice, a newly composed and sent mail leaves in that format. Switching back and forth in one session must take effect each time.

The existing test in SmimeSendTest turns signing on in the security settings and adds encryption from the composer's security menu. It then checks that the server receives a mail that is signed and encrypted and that can be verified with the certificate. It never touches the sign type preference, so the opaque and clear formats are not tested. The class runs under RobolectricTestRunner with EditorPage as a shadow. It talks to a GreenMail server through TestMailServer, and it has an idle helper for letting background work finish.

I want a second test that drives the setting exactly as a user does. It grants the phone, contacts and storage permissions the composer needs, adds an IMAP account and creates a certificate for TestMailServer.ADDRESS. SmimeCertificates.choose gives me the security PreferenceFragment for the account, and I turn on "smime_sign" there. Then, for each format, I pick the entry on "smime_sign_type" by its visible label through SettingsScreens.choose and send a mail. For "Opaque signed", the received content type must start with "application/pkcs7-mime; smime-type=signed-data". For "Clear signed", it must start with "multipart/signed". I check prefixes because the full header probably carries parameters such as name or boundary that I don't want to pin.

The order matters. I choose opaque first, because it is probably not the default, so a pass shows the choice is applied and not just the default format. Then I go back to clear on the same security page and send again, so a composer or settings cache that kept the first value would fail the second assertion. Both sends use a fresh MailWriteActivity, which also checks that the value is read when each mail is composed.

Sending is the same steps twice, so I put them in a helper, sendSigned. It opens MailWriteActivity from an ACTION_SENDTO mailto intent addressed to ourselves, with the subject in the URI. It waits up to 200 rounds of 50 ms for smime_write_sign_icon to show, which tells me the key check has finished and signing is active. It then types the body through EditorPage and presses the send button. After that it waits up to 600 rounds of 50 ms for the server's received count to reach the expected number, and takes that message. The expected counts are 4 and 5, so the server already holds some messages by the time of the first send, probably from the account setup. I can't take the last message blindly, so I also assert the subject, which confirms I'm looking at the mail I just sent.

This test leaves an account, a certificate and changed preferences behind, and the app probably keeps some of that in static state inside the Robolectric process. A test that runs after it in the same process could then start with signing already on or the wrong sign type. I'm therefore moving the class to FreshProcessRunner, as EachAccountSettingsFragmentTest does, so each test starts clean. I'm dropping the RobolectricTestRunner import and keeping the @Config with the EditorPage shadow. I still need to check that the existing encryption test passes under that runner.

The new test should pin down one thing: the format on the wire follows the setting each time it changes. It should fail both when the preference is ignored and when it is only read once.